On the bank withdrawal screen, a failed withdrawal request gives the user no feedback. If the network call fails, nothing happens. If the server replies with no usable body, the screen crashes. In both cases the user should see a "提现失败" (withdrawal failed) message and stay on the screen.

In BandDrawActivity the withdrawal call's onResponse reads response.body() and calls body.checkState() right away. Retrofit returns a null body for non-2xx responses, so that path throws a NullPointerException. The onFailure callback is empty, so a timeout or lost connection leaves the user waiting with no sign that anything went wrong. Within onResponse, only state "210" counts as success and closes the screen. Any other state already shows a failure toast and keeps the input.

I'm following that existing convention. A null body gets the same ToastUtil.show(BandDrawActivity.this, "提现失败") and returns early before checkState. onFailure shows the same toast. I'm not adding separate messages for network errors versus server errors, to match what the rest of the flow already does. The screen stays open in both cases, so the user can retry.

A test should cover three things: a null-body response shows the toast and neither crashes nor finishes the activity; onFailure shows the toast; a "210" response still closes the screen.